The content server's base URL can currently be overridden by the online config value "api_server", so a pushed config can redirect every content request away from the address built into the app. The server address should come only from the app's manifest, so the build decides it and it stays predictable.

Right now getApiServer first reads the online config key "api_server" through getOnlineKeyValue. It falls back to the manifest meta-data under API_SERVER only when that online value is empty. That means whatever lands in the online_config prefs wins over the build's own setting. I want the manifest to be the single source, so getApiServer should just return AppUtils.getValueFromMetaData with the "" default. The ONLINE_KEY_API_SERVER constant then has no users and can go. The TextUtils import may become unused too, and that still needs a look. I'm not adding a flag to keep the online path around, because an override that can be switched back on is the same problem.

Callers of getApiServer probably already cope with an empty string, since the manifest default was "" before as well. A test should put an "api_server" value into the online config and check that getApiServer still returns the manifest value. It should also check that "" comes back when the manifest has no API_SERVER.